Downloading a PDF can leave the item in a bad state. When a download fails partway, a half-written file stays on disk and can later be taken for a real document. When setup fails, the item can stay marked as downloading, so it never resets. The connection and streams are not reliably released on failure. Separately, turning an "http" address into "https" changes every "http" in the URL, including ones in the path or query, which breaks such links. Failed downloads should clean up after themselves and return the item to idle, and only the scheme should be rewritten.

The URL getter rewrites any URL that does not start with "https:" by calling replace("http", "https"). That replaces every occurrence, so an address like one whose path contains "http-docs" comes out with "https-docs" in the path as well. It also acts on any URL that merely contains the letters somewhere. I only want the leading scheme changed, so I'll replace a start-anchored "http:" with "https:" and leave everything else alone. URLs with some other scheme then stay as they are, and the HTTPS-only cast in download still turns them away.

In download, the connection, input stream and output stream are local vals inside the try. That means the catch block cannot reach them and nothing closes them when an exception is thrown. The early returns, such as a null connection or a null input stream, exit with downloadState still set to DOWNLOADING. I'll move the three handles to nullable vars declared before the try, so both catch and finally can see them. The finally block closes each stream inside runCatching, so a failing close cannot hide the real error or stop the disconnect. It then calls disconnect on the connection. Kotlin runs finally for return@withContext too, so the early-return paths also reset the state: if it is still DOWNLOADING, it becomes IDLE. The success path probably sets a different state before it finishes, which this check depends on, and I still need to confirm that.

In the catch block, I delete insuranceFile only when the output stream was opened and the state is still DOWNLOADING. That way a file that existed before, or one that finished, is never removed. Tests should cover three things. A URL with "http" in its path must keep the path unchanged. A stream that throws partway must leave no file behind and return the state to IDLE. A failed connection setup must return the state to IDLE.